The offline word sync code is hard to follow because its names say the wrong thing. The constructor flag is called offlineMode, but it is really the flag handed to the library fetch that decides whether the run gets full feedback messages. The fetch result is called largeHeap, and the timestamp from sync is called updatedLibrary. Anyone reading the message logic has to decode these names first. I want names that say what each value is, with comments to match, and no change at all to what the sync does or which messages users see.

Right now OfflineWordsSync takes a boolean named offlineMode and passes it to owner.fetchLibrary. It keeps the WordLibraryResult in a value named largeHeap and the Long from owner.sync() in one named updatedLibrary. If the result is not WordLibraryUpdated, only lastUpdated is set. Otherwise the words are replaced via prepareWords, and the page goes back to the first one if it is past the last page of 15. Then a message is chosen. An empty cached library always gets the connect-to-the-internet message. When the flag is set, there is a message for cached, for updated and for up to date. When it is not set, only an update into a list that had no words beforehand is announced as ready. largeHeap has nothing to do with memory, updatedLibrary is a time rather than a library, and offlineMode reads as a network state when it really decides whether the run is forced and verbose. That is why the "Offline mode · Showing saved words" branch looks circular.

I'll rename the flag to force, the result to result and the timestamp to syncTime. I'll also reword the comment "Outside offline mode" to "Without force". I'm only renaming because the control flow, the order of the checks and the message strings already work. Restructuring the when block would put behavior at risk for no gain. The message texts stay exactly as they are, including the one that still says "Offline mode", because users see them.

The constructor parameter is private, so positional callers don't change. Any caller that passes it by name as offlineMode = will have to switch to force =, and I still need to check the call sites for that. A test should pin down the message for each mix of force, cached, updated and empty. It should check that without force a "ready" message appears only when the list started out empty. It should also check the page reset: with 30 words, page 2 goes back to page 0 while page 1 stays.